The spoon daily data test seeds the user's bound TC20 spoon through a device-endpoints helper that does not match how the rest of the spoon tests set up a binding. Bound spoons should be seeded the same way everywhere, so the home tab's card reflects the real binding state.

Right now the test marks the spoon as bound with DeviceEndpoints.addBound, passing the store, CH_ID and then the signed-in user's id. It then opens the home tab and clicks the card at position 1 of rv_devices to reach SpoonDataActivity. DeviceEndpoints still stays in use here for adding tremor records, including the one for "OTHER0000000". I want the binding to go through the spoon-specific store helper instead, SpoonStore.bindSpoon, which takes the user id before the spoon id. That way a spoon binding is probably recorded wherever the rest of the spoon code reads it, not only in the generic device list.

The argument order flips, so I have to make sure the user id and CH_ID are not swapped. Other tests that still call addBound for spoons probably need the same switch, and that still needs a look. The test keeps checking the same things as before: the card opens SpoonDataActivity and shows only this spoon's records for today, not the other spoon's.